The chat screen can't yet do three things a user expects. The "start new conversation" button on an ended conversation's card should open a fresh conversation. The snackbar after a failed opening should retry. A submitted form should show a success snackbar, using the form's own text when it has one and a default message otherwise.

The view model can already stop observing through stopObserving, which cancels the observing job and clears it. There is also an existing retry path for when opening fails, and it calls reloadData. What's missing are entry points the fragment can call for these three actions. A new chat should forget the current conversation. So I set conversationId to null, push ChatUiState.Loading into contentState so the UI shows loading, and then stop and restart observing. Restarting instead of reloading makes sure the old conversation's stream is cancelled before a new one begins. contentState is exposed as a read-only flow, so writing to it needs a cast to MutableStateFlow. That works only if the backing instance is really mutable, which I should confirm. The snackbar retry can simply delegate to reloadData.

For the form success message I emit a SnackBarRequest on snackBarEvents. It carries the possibly-null text, dixa_form_submitted_snackbar_text as the fallback, and ic_dixa_snackbar_success as the icon. That means importing R. The fragment-side observer already substitutes the fallback string when the message is null. tryEmit can drop the event if the flow has no buffer, so that setting needs a look. Tests should cover three things. First, requestChat clears the id and emits Loading before observing again. Second, retry reloads. Third, a null or non-null text produces the right request.